The SSO handler redirects the browser to whatever URL arrives in the request, whether or not it has anything to do with this server or with the device named in the request. A link to the handler can therefore send a logged-in user off to an arbitrary outside site. The handler should accept only a page on this server or a page on the requested device, and answer any other target with the existing bad-request reply, so that redirects stay within the management environment.

Right now the handler checks only that `url` is non-null. With a device ID and a session user it builds an SSO URL for the device; otherwise it redirects to `url` exactly as given. When the check fails, the existing branch logs "[SSO Handler] Got a bad SSO request" and builds an error reply. So the cause is simple: the target is never compared against anything. I will add one more condition to that same `if`, so a rejected URL follows the existing bad-request path and I don't need a separate error path.

Two kinds of target are legitimate. The first is a path on this server, a string starting with "/". I have to exclude "//" and "/\" because browsers read those as pointing at another host. The second is an absolute URL for the device itself. I look the device up with `Device.getDeviceById`. If it is missing, or the URL fails to parse as a `java.net.URL`, I reject it. I also reject any URL carrying user info, since that can make the host part hard to read. Comparing the host is better than a prefix check on the string. I match it case-insensitively against `getDeviceName` and `getDeviceFullDNSName`, and exactly against each entry returned by `getIpAddress` across `getIpAddressCount`. I'm assuming those stored addresses are in the same textual form the browser would send, and that still needs a look.

The server test should show that an absolute URL on an unrelated host, such as another loopback address, now returns 400 for a known device ID. It should also show that a local path like /ui/jsp/appFrame.jsp still ends in a redirect to that path. The existing device-SSO round trip must keep passing.